Downloading a film from the download sheet doesn't work end to end. The request goes to the queue unresolved. The film never shows up among the downloaded titles on the home feed, and there is no way to remove a downloaded series from that list. The film should download from its real stream and then appear in the downloaded list. Users should get a confirmation that the download started, and downloaded series should be removable.

Today the repository can write other history lists, but it has no way to record a started film download under "downloaded_movie" and no way to drop an entry from "downloaded_series". The sheet's Download intent just hands the requests to the queue. The download sheet needs the first operation and the downloaded-titles row needs the second. For the film, I read the stored list, fall back to an empty list when the value is missing or fails to decode, remove any entry with the same key, and append the new one. That way, restarting the same download replaces its entry instead of adding a duplicate. For series removal, I reuse the existing DownloadedSeriesRemover edit inside source.edit rather than writing a second copy of the map logic. That keeps one definition of how that map changes.

The cast of HistoryEntry.serializer() to KSerializer is unclear, but I'll leave it as it is. Tests should cover three things. Saving twice with the same key keeps one entry, and it's the newer one. A corrupt stored value is replaced rather than thrown. Removing a series leaves the other series untouched.